The HomeTwoVideo binding declares its observable handlers with androidx.lifecycle.h0_2, a type name that is unclear and is not part of the lifecycle API the rest of the app codes against. The handler signatures and the casts in onFieldChange should name the real lifecycle LiveData type instead, so the class reads and compiles like the other data-binding classes and stays consistent with the view model. The behaviour of each handler, including which dirty flag it sets, should stay as it is. The sibling binding classes need the same treatment.

Right now HomeTwoVideoBinding2 has five private handlers: onChangeAutoPlay, onChangeVisible, onChangeSubtitle, onChangeDescription and onChangeTitle. Each takes an androidx.lifecycle.h0_2 with a Boolean or String argument. When fieldId equals BR._all, each one sets a bit in dirtyFlags inside a synchronized block: 0x1 for auto-play, 0x2 for visible, 0x4 for subtitle, 0x8 for description and 0x10 for title. onFieldChange switches on localFieldId from 0 to 4, casts the object to the raw h0_2 type and passes it to the matching handler. Any other id returns false.

The problem is only the type name. h0_2 is unclear, and it does not match the LiveData type the view models expose. Anyone reading this class cannot tell what is being observed, and if that name stops resolving the class will not compile. The type these handlers actually receive is MutableLiveData, so both the parameter types and the casts should say so. Nothing about the dispatch or the flag bits needs to change, and I plan to touch only the type references.

One alternative is to widen everything to LiveData, since that is what a read-only getter usually returns. I am staying with MutableLiveData because the other bindings use it in their handlers: ElleNixBinding, NewsSearchBinding and ScheduleHeroItemBinding all cast to MutableLiveData in onFieldChange. NewsSearchBinding also uses plain LiveData for its local vmLoading and vmResultText variables, and LifecycleOwner in place of y_2 for setOwner and executeBindings. If only one class used a different parameter type, the set would no longer look alike.

There is one edge case in the cast. onFieldChange uses a raw, unchecked cast, so a registered object that is a LiveData but not a MutableLiveData would fail with a ClassCastException at runtime. It would not fail at compile time. The name change does not create this risk, but it makes the assumption visible. The getters on HomeTwoVideoVM that executeBindings registers probably return MutableLiveData instances, but I still need to check that. The comment in onFieldChange says the ids must stay aligned with the updateLiveDataRegistration ids in executeBindings. I also need to look at whether that method refers to the unclear lifecycle names anywhere.

Some of the Javadoc does not match the handler names. onChangeTitle's comment calls field 4 the thumbnail URL, and onChangeSubtitle's comment calls field 2 the image URL. I am not changing those mappings here. They still need a separate look against executeBindings to confirm which LiveData each slot really carries.

For tests, the class must compile against the real lifecycle artifact with no leftover h0_2 references. A binding test should bind a view model and set a value on each of the five LiveData. It should check that onFieldChange returns true for BR._all on local ids 0 through 4 and false for an unknown id. It should also check that each id sets the same dirty bit as before: 0x1, 0x2, 0x4, 0x8 and 0x10. That confirms the rename left the behaviour unchanged.